The game tests for Connect Four, Snakes and Boat each carry an identical private helper that checks the win/lose dialog is showing and reads its outcome. Three copies can drift apart. The check should live in one shared place that all three test classes use.

In ConnectFourTest, a static result() gets the latest dialog from ShadowDialog. It asserts the dialog is a WinLoseDialogClass and is showing, then returns its type. SnakesTest and BoatTest have the same helper word for word. CoreApp already has a generic dialog(type) helper that does the same instance-and-showing check and throws a readable AssertionError. A result() built on that gives the same outcome with a clearer message. So I'm adding a public static result() to CoreApp that returns dialog(WinLoseDialogClass.class).type, documented as 1 for a win and 0 for a loss. CoreApp has to become public, because these tests live in game subpackages and need to import it statically.

ConnectFourTest then drops its own copy and its WinLoseDialogClass import, and imports CoreApp.result statically. Its existing calls stay unchanged. SnakesTest gets the same edit. BoatTest also loses its copy. The Dialog and assertTrue imports may now be unused in some of these files, which is worth checking. Every assertion that calls result() should still pass with the same win/loss values.